The web view screen's view binding is inconsistent across the code. Some places import it from one package and others from another. The same class name is also reused for the emoji font metadata loaded at startup. Its view fields are not typed, so every caller casts them to WebView or FrameLayout. The download path also refers to the loading overlay by different names depending on the caller. I want one binding type for the web view screen, with properly typed views and a single name for the overlay, so that starting a download reliably shows the same progress overlay.

Right now PostedAction, on a successful download response, shows a toast and blocks touches on the window. It then sets the overlay visible through a cast, ((FrameLayout) binding.loadingOverlay). Next it builds a script that re-fetches the file as a blob and runs it through ((WebView) binding2.webView).evaluateJavascript. WebViewCallback uses the same casts to post PostedAction and to read the web view during the version check. The Kotlin download listener sets fragment.binding.progressContainer instead. So the overlay goes by two names, and I can't be sure both refer to the same view. The binding's fields probably aren't declared with their real view types, which is why the casts are everywhere. Worse, DispatchTask constructs "new WebViewBinding(typeface, MetadataListReader.read(...))" and hands it to MetadataRepoLoaderCallback.onLoaded. That is plainly an emoji MetadataRepo that has been given the binding's name.

I want to untangle this instead of adding more casts. DispatchTask should build and pass a real androidx MetadataRepo. Every web view caller should import a single databinding.WebViewBinding, whose webView is a WebView and whose overlay field is progressLayout. Then the casts go away. PostedAction and the Kotlin listener both set progressLayout visible. The unused WebView and FrameLayout imports can be dropped here. Another file that imported app.databinding.WebViewBinding needs the same import change. It still imports FrameLayout, so I need to check whether it also casts the overlay.

Other things still need a look: the layout XML, so that the overlay id matches progressLayout, and any other reader of loadingOverlay or progressContainer. A test should check that starting a download, through either the listener or the posted action, makes the same overlay visible. It should also check that evaluateJavascript runs on the typed web view, and that emoji metadata loading still delivers a MetadataRepo to the callback.